The camera card screen carries leftover cruft. There is a `disposable` field holding a `DisposableTask` that nothing appears to need, and the content view is declared as possibly null even though one is always inflated and returned. Clean this up so the declared types match what the screen actually does.

In `CameraCardFragment`, `createContentView` always inflates `CameraCardBinding` and returns `binding.root`. That return value can never be null, yet the signature says `View?`, which pushes needless null handling onto callers. I'll tighten the return type to `View`. Kotlin allows a non-null override where the base returns nullable, so `BaseFragment` doesn't need to change. `CameraCardActivity.inflateLayout` has the same pattern, so I'm tightening it alongside.

The `disposable` field of type `DisposableTask?` appears to be dead. Before deleting it I'll search for any reference, both inside the fragment and from outside, and check whether the `RxDisposable` interface requires such a property. If it did, the removal would break compilation. There's no behaviour to test here. Compiling cleanly and launching the camera screen as usual is enough to confirm nothing regressed.